The OK-button handler in TestCardTemplateEditDialog, and in the other edit dialogs, is spelled "handleOkButtonWidetSelected", with "Widget" misspelled. It sits next to correctly spelled handlers such as handleCancelButtonWidgetSelected. Please fix the spelling everywhere so the names are consistent and easier to find.

Each edit dialog declares a private handleOkButtonWidetSelected and calls it from the OK button's SelectionAdapter. In TestCardTemplateEditDialog the handler runs updateTestCardTemplate and, if that succeeds, goes on to a DBManager. The bug is only in the name, not in the behaviour. I'll rename the method to handleOkButtonWidgetSelected and update its one call site in the listener, leaving the body alone. A project-wide rename is better than fixing this one file, because FixEditDialog, TestCardEditDialog, PictureEditDialog, UserEditDialog, TrashEditDialog, DictionaryEditDialog, NextTestEditDialog and LoanEditDialog share the same typo. Fixing only some of them would leave the names inconsistent.

The method is private, so the compiler catches any Java caller I miss. Tests are the real risk. TestsTabTest, EditDialogsTest and RecordTabsTest invoke the handler reflectively through TestSupport.call with the name as a string. A stale string would fail only when the test runs, so I'll search for every occurrence of the old spelling. The existing tests that drive the OK path then confirm each dialog still resolves the renamed method.